ImagePagerResultHandler still uses the old names for the image pager's default-mode constant and for the two FragmentUtils helpers that turn the stored KEY_PREF_LOCK_TYPE preference into the password-type extra. Elsewhere in the project these are being renamed, and the other lock-flow callers are moving to the new names at the same time. This handler has to follow, or it stops compiling against ImagePagerActivity and FragmentUtils. The lock and security-question flow must keep working exactly as it does now.

Right now execute() and the three branches of the result callback each read ImagePagerActivity.defaultMode into an unused local. execute() then checks KEY_PREF_LOCK_SET. If it is set, execute() builds the password-type extra by passing the "MyPref" KEY_PREF_LOCK_TYPE string, which defaults to "", through FragmentUtils.lockModeFromName and then lockModeName. Otherwise it sends the user to SecurityQuestionActivity when no security question is set. The names are being changed project-wide. The activity constant becomes DEFAULT_ACTION. The two helpers become parseEnumValue and getEnumNameFromValue. Dispatcher, LockCheckHandler and SettingLockListener get the same treatment in the same pass. Once the old names are gone, this class no longer builds.

I am renaming the references in place and leaving the logic alone. That keeps the change mechanical and lets it match the other callers line for line. I considered folding the nested parse-then-name call into a shared helper, since the same expression now appears in several classes. I'm not doing that here, because it would change more than the rename needs and would break the symmetry with the sibling updates. The unused reads of the static constant also stay for now. They probably exist only to make sure the activity class is initialised, and removing them is a separate decision.

Nothing about behaviour should move. The empty-string default still goes through the same round trip. The result branches still check for RESULT_OK, which is -1. Before merging I still need to check that ImagePagerActivity really exposes DEFAULT_ACTION with the same value, and that the FragmentUtils renames are pure renames. A test should pin down two things. First, the extra_password_type value for a stored lock type and for an absent one is the same as before. Second, the three launch paths (password, security question, and the branch after a question is already set) still fire under the same preference combinations.